Alarm state checks in the alarm list, search results and detail navigation compare against bare integers like 1 and 0. It is hard to tell what these mean, and they can drift apart. Make them use the shared named alarm-status values so intent is clear and consistent.

In CLAlarmSearchResultAdapter, the `when (info.alarmState)` branch matches the literal 1 to show only the start time. Any other value, null included, shows a start–end range. The comment above it also talks about "state 1", which says nothing about what the state means. The same pattern appears elsewhere. The home list adapter compares `alarmState == 0` to hide the eliminate view. The fragment falls back to `alarmState ?: 1` when it builds the detail bean. I'll swap these for `AlarmStatus.alarming` and `AlarmStatus.recovered` from com.braritro.common.enu and add the matching imports.

The behaviour has to stay exactly the same. That holds only if `alarming` equals 1 and `recovered` equals 0, and if they compile as constants comparable to the nullable Int that `when` and `==` use. I still need to confirm both in AlarmStatus. Null must still fall to the else branch in both adapters. A test should pin down that state 1 shows only the start time, state 0 hides the eliminate view, and null follows the else path.